The account settings jobs test is flaky at the notifications toggle. The app drops the notifications choice until the account counts as synced, and after log-in that synced state can arrive late when earlier tests have run in the same process. The test then clicks too early and the change is lost. The test should pass reliably, checking the toggle only once the app would act on it.

In AccountSettingsJobsTest, the test flips the units toggle, checks it, then finds receive_notifications_toggle. It reads accountRepo.isIxlevexNotificationsEnabled(), clicks, and expects the value to have flipped. AccountRepoImpl probably only applies that choice once the auth store reports the account as synced, and ignores it before then. The store learns of the first sync after log-in through Room on background threads. Table observers left on the shared database by earlier tests' applications can delay that, so the click sometimes lands before the state has changed.

I would not add a fixed sleep, and I would not relax the assertion. Instead I'll fetch the AuthLocalDataStore through DataInjector.getRepoProvider().provideDataLocalStoreModule() and use the existing waitFor helper to poll until getConnectedState() equals ConnectedStateEnum.CONNECTED_AND_SYNCED. I'll assert on the result with a clear message, so a real failure to sync still fails the test instead of hanging. I'll add a short comment explaining why the wait is there. The wait must come before reading wereOn and clicking, so the toggle assertion still checks the real behaviour. No app code changes; this only makes the test match how the app really works.